Our dependency-injection factories, including DeleteLaborFactory, which builds UserSessionModel, are still typed against local scope and parameter types. They don't match Koin's own Scope and ParametersHolder. We want these factories to plug straight into Koin module definitions so that they are wired up consistently with the rest of the Koin-based setup.

DeleteLaborFactory implements Function2<DependencyScope, DefinitionParameters, UserSessionModel>. Its invoke simply forwards to create. create builds UserSessionModel from AndroidScopeExtensions.application(scope) plus a chain of scope.resolve(SomeUseCase::class, null, null) casts. The need is type compatibility: a Koin definition expects a lambda over Koin's Scope and ParametersHolder, so our own DependencyScope and DefinitionParameters don't fit. Sibling factories such as StatusFactory, ClearLogContentFactory and SaveToLocalDbScopeFactory are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this file should match them.

The smallest fix is to import those two types and retype the Function2 parameters, invoke and create. I'd rather not add an adapter that wraps Koin's Scope in DependencyScope, because that keeps two abstractions alive. The bodies stay the same. What still needs checking is whether resolve(KClass, qualifier, params) and AndroidScopeExtensions.application accept a Koin Scope. If they don't, their signatures or extensions have to move too. A test should resolve UserSessionModel from a Koin module that uses this factory and confirm that every use case gets injected.